The listener that logs a failed removal of the old token in TokenStore.replaceToken implements an unclear interface, f_2, through a method named c. It should implement the standard Play Services tasks failure-listener contract, so that it plugs into Firestore task callbacks like the other failure loggers.

Right now ReplaceTokenFailLogListener is a stateless singleton that implements d.h.a.c.m.f_2. It overrides c(Exception), null-checks the exception and logs "getFirestoreDbData: Koin Data Failed = " under the "firestoreDb" tag. The names f_2 and c say nothing about the role. The sibling failure loggers, such as KoinFailLogListener, FirestoreFailureLogger and OcrFailureListener, are moving to com.google.android.gms.tasks.OnFailureListener at the same time. I'll do the same here: swap the import, implement OnFailureListener, and rename the override to onFailure so the @Override still binds.

I'm keeping the body as it is: same INSTANCE, same tag, same message. A wrapper or adapter around f_2 would just keep the unclear type around. Whatever calls c() directly, or expects an f_2 at the point where replaceToken attaches this listener, probably needs a look so it accepts OnFailureListener. A test should check that onFailure logs that exact message, and that the class is usable as an OnFailureListener.